The Glide image calls in the movie list screen are hard to read. Every blurred background load and every poster load in the grid adapter wraps each step of the chain in casts to the raw RequestBuilder type, so the same one-line request turns into nested parentheses. This makes the code awkward to change and review, and the casts also discard the request's type information. I want these calls written as ordinary fluent Glide chains, with no visible change in what images load, how they are sized or cropped, or which placeholders and error images appear.

In this activity the same Glide request shows up many times. For the top background, several branches take the first displayed channel's stream icon, check that it is non-null and non-empty, then load it with override(3, 5) and centerCrop into a CustomTarget<Drawable>. One spot instead stores the built request in a local RequestBuilder and calls into on it later. In the adapter's getView, a ternary picks between the adult_card drawable and the channel's stream icon, each with its own placeholder and error image, and the catch block repeats the stream-icon request as a fallback. Everywhere, each intermediate result is cast to a raw RequestBuilder, which is why the expressions are buried in parentheses.

Those casts do nothing. override, centerCrop, placeholder and error all return the request builder type already, so chaining them directly gives the same object. Casting to the raw type only drops the generic parameter and makes the compiler emit unchecked warnings. Call order is identical with or without the casts, so behavior does not change.

I also considered pulling the background load into a helper, because the same block appears in many branches. I'm not doing that here. The repeated blocks sit in different try/catch and callback contexts, and merging them would be a larger change that's harder to review than I want to mix into a readability cleanup. This pass only removes the casts so every call is a plain fluent chain.

There are two places where the casts are partly holding things together. The first is the local variable requestBuilder near line 1067. It stays declared as raw RequestBuilder, so the chain result still goes into a raw type and into is called on it with an anonymous CustomTarget<Drawable>. That compiles as it did before, possibly with the raw-type warning it already had. The second is the adapter's ternary. Both branches now produce typed RequestBuilder<Drawable> values, so the conditional's type is clean, and it is still assigned to the raw rb before into(groupIconView) is called. The condition itself is unchanged. If currentCategory is non-null and its name contains "adult", the adult card is used. Otherwise the item's cat name is checked, and a null cat still throws into the catch, which loads the normal poster. The comment above the block still describes this correctly, and I am not changing that flow.

Integer.valueOf(R.drawable.adult_card) stays as it is. Glide accepts an Integer resource id through load, and it was not one of the casts I'm removing. Nothing outside this file needs to change. RequestBuilder is still used by the two raw declarations, so its import probably stays. I should check afterwards that no import has become unused and that the file builds.

There is nothing new here for a unit test to cover, because the only goal is unchanged behavior. The useful check is a manual one, or an instrumented one if the project has them. The header background should still come out as the tiny 3×5 center-cropped version of the first channel's icon. Adult categories should still show adult_card as the placeholder, error and image. A normal item should show placeholderblue1 while loading and on failure. An item whose category lookup fails should still get its real poster through the catch path.